The ad lifecycle calls used across screens are named inconsistently and read as commands to the ad (pause, resume, destroy, with attach or preload to start), when hosts really only report their own lifecycle. Every screen, including the daily badge fragment, should use one clear, uniform notification-style vocabulary.

Today the fragment forwards its lifecycle to adManager. onDestroyView calls destroy, onPause calls pause, and onResume calls resume with the activity, but only when getActivity() is non-null. Other hosts do the same thing under different verbs: some start the ad with attach, others with preload. The names suggest that the host is driving the ad. In fact the host is only telling the ad space what happened to it. That is the real problem, and a single screen cannot fix it on its own.

I am switching every host to notifyPaused, notifyResumed and notifyDestroyed, and starting ads with load. I would rather not keep the old names as aliases, because then both spellings would survive in the codebase. EventPageAd keeps its own pause, resume and destroy methods, which simply delegate to the new calls. The ad space class probably defines these names, and that still needs a check.

Behaviour must not change. The null-activity guard stays in onResume, and every call still comes after its super call. A test should pin down that each lifecycle callback forwards exactly once to the matching notification, and that no resume is sent while no activity is attached.